The search screen is still wired to an older component shape. It binds the query field to a search-document flow and shows users, teams-picker, products, product-filter and collections panels. The page screen component it now sits on owns a store and five dialogs: filter, status, date, user and sorting. The search screen should take its query from that store, send typed text back to the component, and show those five dialogs. That way the filter/sort bar and the rest of the search UI act on the same state as the list tabs.

Today `SearchScreenContent` takes `state.component` and calls it `directory`. It collects `directory.searchDocument` to drive the `SearchBar` value and passes typed text to `directory::setSearchDocument`. It then collects five slots (`users`, `usersTeamsPicker`, `products`, `productsFilters`, `collections`) and renders `UsersContent`, `UsersTeamsPickerContent`, `ProductsContent`, `ProductsFiltersContent` and `CollectionsContent` when each has an active child. Below those sits a column that takes the caller's modifier and holds the `FilterSortBar`, which is wired to `showFilterDialog` and `showSortingDialog`, a divider, and `SearchResultList`.

The trouble is that the component behind this screen now has a different surface. `DefaultPageScreenComponent` keeps a `FolderViewModel` as `store`, and its documented job is owning the filter, status, date, user and sorting dialog slots. The pager and the other screen entry point read `filterSlot`, `statusSlot`, `dateSlot`, `userSlot` and `sortingSlot`. They take the query from `store.filter` and send it through `setSearchQuery`. This screen still speaks the directory vocabulary, so its query binding and dialog set no longer line up with what the component exposes.

I'll bring the screen onto that surface rather than add a compatibility layer on the component. The search bar's value will come from `component.store.filter`, and `onValueChange` will go to `component::setSearchQuery`. That keeps the store the single source of truth for the query instead of mirroring it in local state, and matches how the other `SearchScreenContent` already reads it. The five slots become `userSlot`, `dateSlot`, `statusSlot`, `filterSlot` and `sortingSlot`. They render through the shared dialogs in `app.ui.dialogs` (`UsersDialog`, `DateDialog`, `StatusDialog`, `FiltersDialog`, `SortingDialog`), so the look matches wherever those dialogs appear. The old imports from the directory-era packages go away, and I'll rename the local from `directory` to `component` so the name says what it is.

Several things should not move. All five slots are still collected on every composition, so each can open or close independently, and more than one can be active at once. Active dialogs stack in a fixed order between the search bar and the filter bar, now user, date, status, filter, sorting. The caller's modifier still goes only to the lower column, not the outer one. `FilterSortBar` keeps calling `showFilterDialog` and `showSortingDialog`, which the component still exposes, so those buttons should now open dialogs that this screen actually renders. `SearchResultList` and `onFolderClick` are untouched apart from receiving `component`. I should check that `SearchResultList` accepts the page component type, since it probably expected the directory type before.

Around it, the pager content has to read the named slot fields instead of the opaque single-letter ones, and cast to `DefaultPageScreenComponent` where it builds item click handlers. The component's store, chips, events and content state now come from `FolderViewModel`. `SearchScreenState.component` probably needs its declared type updated too, and I still need to confirm that nothing else references the old directory slots or `setSearchDocument`.

A test should pin down a few behaviours. Typing in the search bar should update `store.filter`, and the field should show whatever the store holds. Pressing the filter and sorting buttons should make the filter and sorting dialogs appear on this screen. Activating each slot should render exactly the matching dialog. Two slots active at once should both render, in the stated order.